The activation-response callback still belongs to the old enrollment presenter, so it cannot be used in the PIN enrollment flow that the neighbouring key callbacks (secret key, public key, key pair) are moving to. It also ends a successful activation by closing the host, while the PIN flow is meant to continue to its next step. The callback should work against the PIN enrollment presenter and keep recording the L2 key id and session information. On success it should advance the flow. On failure it should report the error through that presenter's analytics, error messages and dialog, as the sibling callbacks do.

Right now EnrollmentActivateCallback holds an EnrollmentPresenter. On success it picks the key with level L2 from the response and stores its id in status.keyId, or null if no key has that level. It stores the session information, hides loading through HostView.Defaults.showLoading, and fires ENROLLMENT_PASSWORD_SUCCESS via presenter.navigation. Then it closes the host. On error it reports the code through errorReporter and fires ENROLLMENT_PASSWORD_FAILURE via navigation. It shows errorReporter's message in a dialog and posts a PrivateKeyCallback3 built on the presenter to the dispatcher.

The need comes from the rest of the chain. SecretKeyCallback, PublicKeyCallback and KeyPairCallback are being moved onto PinEnrollmentPresenter. That presenter exposes view, analyticsTracker, errorMessages, dialogHost and a status object. KeyPairCallback's shortcut path, taken when biometric availability is 1, already ends with setLoading(view, false), the success event on analyticsTracker, and view.goToNextStep(). The activation callback is the other way that chain finishes, so it should end the same way rather than close the host. I could keep the old presenter and adapt it behind an interface. But every sibling switches its owner type, and an adapter would leave two presenters for one flow. So I retarget the field and constructor directly and use the same helpers: ActivityHost.LoadableDefaults, SignNavigation.launchWithBundle with analyticsTracker, DialogHost.DialogDefaults, and errorMessages.trackError and getDetailMessage.

The key id moves to status.l2KeyId, which says what it holds. The "no L2 key gives null" behaviour must stay, along with the null check that follows it. The order on success stays the same: hide loading, fire the event, then move on. The error path still posts PrivateKeyCallback3 after the dialog. Its constructor probably needs to accept the new presenter type, and that still needs a look. The presenter must also provide status.sessionInformation and dispatcher. Anything that builds this callback has to pass the new presenter.

A test should check a few things. With keys present but none at L2, l2KeyId is null; with an L2 key it holds that key's id. On success, loading is cleared, the success event is logged on analyticsTracker, and goToNextStep is called instead of closing anything. On error, trackError receives the error code, the failure event is logged, the dialog shows getDetailMessage's text, and the follow-up is posted.